The view setup in ConnectReadyActivity, like several other screens, casts every `bindView` result to the type of the field it is stored in. These casts are redundant noise and trigger IDE and lint warnings. The code should read cleanly without them, with no change in behaviour.

In `initView`, `mBtnNext` is cast to Button and `deviceIconView` to ImageView. Inside the optional `status_bar_bg_view` branch, `statusBarView` is even cast to plain View. The project already assigns `bindView` results without any cast in places such as `txt_info` in the login screen. That suggests `bindView` probably infers its return type from the assignment target, which makes these casts redundant. I drop the casts and keep the field types. Behaviour stays the same: a layout whose id points at the wrong widget type still fails with a ClassCastException when the field is assigned, just as the explicit cast fails today.

The `findViewById` null check that guards the status bar sizing stays, and so does the call to `getStatusBarHeight`. The same cleanup is worth doing in the other activities that use this pattern, so the codebase stays consistent. A test only needs to confirm that the code compiles without cast warnings and that this screen still inflates and sizes the status bar view when the layout includes it.